The photo carousel callback that runs once a fitted photo arrives is hard to read. It hides the spinner and reloads the full image with a cross-fade over the fitted one, but it does this through short, unclear names (`f.g.a.p.k.c.a`, `f.b.h.f.e.G3`, `u`, `j0`, `k0`, `U`). No one can tell what it does without tracing each one. I'd like it to read in terms of the image library's own API, with exactly the same on-screen behaviour, so it can be maintained alongside the neighbouring Glide-based photo code.

Today `onResourceReady` in `PhotoLoadCallback` hides `holder.progressBar` (visibility 8). It then builds a cross-fade factory with its enabled flag (`b`) set to true. It starts a request for `this.url` in the image view's context, with the just-loaded drawable as placeholder. It applies transition options twice: once with that factory and once with a fresh builder given 700. Finally it loads into `holder.imageView`. After that it reads `carousel.listener` and `position`, and the existing comment notes that a cast there throws for other listener types. Nothing is wrong in behaviour. The problem is that every step goes through names whose meaning is unclear. The new loader in the same package as the callback interface already calls Glide directly, so I'll write this in the same vocabulary: `DrawableCrossFadeFactory.Builder`, `setCrossFadeEnabled`, `build`, `Glide.with(...).load(...).placeholder(...)`, `DrawableTransitionOptions.crossFade`, `transition`, `into`.

I considered folding the two `crossFade` calls into one. But the second call with 700 probably replaces the first, so merging them could change the visible fade. For this pure renaming I keep both calls in the same order. Whether the first call is meaningful deserves a separate look. The try block, the listener cast and everything after it stay as they are. A test should pin down that the progress bar is hidden, that the request targets `url` with the passed drawable as placeholder and lands in `holder.imageView`, and that the listener path behaves as before.